When another viewer joins the link mic in a live class, the notice banner correctly switches to "<nick>  正在发言". When that viewer leaves, though, the banner never goes back. It keeps naming someone who is no longer speaking instead of returning to the class notice "请大家不要刷屏，保持好课堂纪律". After another viewer's link mic ends, the banner should show the regular notice again so students are not misled.

In `LivePlayerActivity`, the handler for `LivePopStatusVo` events branches on `linkStatus`. An earlier branch handles another viewer joining. It loads the user's picture into `iv_full_notice` and sets `tv_msg` and `tv_full_msg` to the nick followed by "正在发言". The next `else if`, which clears `isLinkShow`, shows `rl_notice` and restores the notice, tests `linkStatus.equals("other_link_success")` again. Since the joining case is probably already matched by that string, this branch likely can never run. Nothing ever handles the leave event, so the speaker banner stays up. The restore branch already does the right work. Only its condition is wrong, so I'll change it to match `"link_leave"` rather than add a separate handler or touch the join branch.

The test should drive the real flow. It starts the activity through `startActivityForLive`, posts a status with `other_link_success` and a message whose user nick is 小王, and asserts that `tv_msg` reads "小王  正在发言", with the two spaces exactly as the code builds it. Then it reposts the same status object with `link_leave` and asserts that the banner reads the class-discipline notice. Reusing the object keeps the message payload present, in case the leave branch still parses it. The test also needs `LivePlayerActivity` imported.